The shared helpers this reservation message screen depends on have been reworked, and the screen no longer fits them. The date-time helpers, the video-duration helper, the date-time picker builder, the message popup and the reservation view model all present different signatures now. The screen needs to work against these current APIs again, and it should look and behave exactly as it does today. That covers the submit-button rules, the non-dismissable error and success popups, the picker's earliest and default times, the image manager, and video durations. Other screens are being moved to the same APIs at the same time.

Today ReservationMessageActivity calls the older shapes of several shared pieces. It passes LocalDateTime values into free functions like isBeforeDateTime(reservationDateTime). It calls getDurationForVideo(uri, context) with the Uri as the first argument. It builds the picker with a lambda that takes a picker parameter and calls setMinDateTime and setDateTime. It calls showMessagePopup with message, onClickListener and cancelable. It also treats isImageType(), isUseChat() and isOverChat() on the view model as functions, prevSelectImages as a property, and buildTarget as the way to store the selected target. The companion edits in ReservationMessageBottomSheet and BoardDetailLoadedHandler make the same moves: receiver-style extensions, property-style flags, and the runAction / isCancelable popup parameters. So this screen is one more caller that has to follow the new API.

The cause is purely the API shift. Nothing in this screen's logic is wrong. I mean to keep every condition identical and only change how each call is spelled. The send-mode check stays as it is: the time is not LocalDateTime.MIN, not null, and passes isBeforeDateTime, which now reads as reservationDateTime.isBeforeDateTime(). The submit-enable expression stays (isInput || !isEmptySelectFile) && isValidDateTime && isValidSelectTarget && isUseChat, with isUseChat read as a property. The picker's default stays the same: the current reservation if set, otherwise possibleReservationTime or the next working day when over the chat limit, otherwise the next working day. The minimum stays at now plus ten minutes.

I could wrap the new helpers in local adapters that mimic the old signatures. That would keep this file untouched, but it duplicates shared code and cuts against what the other screens are doing, so I call the new forms directly. For the picker I switch to the receiver lambda and call minDate and selectDatetime inside it. I still need to check in the builder that selectDatetime sets the initial selection the way setDateTime did. The bottom sheet's old call was setInitDateTime, so the naming across the old API was not uniform. For the popups I rename the named arguments to msg, runAction and isCancelable. Calls that pass the message positionally keep doing so. Every popup that was non-cancelable stays non-cancelable, and each one keeps its action, whether that is setResult plus finish, setResult alone, or dismissLoadingDialog.

A few edges need care. The duration calls now use the Uri as receiver and still pass this@ReservationMessageActivity explicitly, because inside the apply block a bare this would point at the file model. Inside the let block, it is the local Uri, so the call becomes it.getDurationForVideo(...). The image manager gets ArrayList(getPrevSelectImages()), which presumably returns the same list the old property did. The target result now goes through setSelectTarget inside the same lifecycleScope.launch. I should confirm it is still suspend-safe there and that it does the same work buildTarget did.

The import for extraParams probably serves intent-extra reads elsewhere in this file that also move to the new helper. I need to look through the rest of the file for any remaining old-style extra reads. I also need to check the imports for isBeforeDateTime, getDurationForVideo and nextWorkingDay, since they now resolve as extensions.

Compilation is the first check. After that, tests should cover the behavior that must not drift. The submit button should enable only when the full condition holds. A past reservation time in edit mode should produce the non-cancelable popup that reloads and finishes. A time that fails the validity check should produce the popup that only dismisses loading. The picker should start at the expected default and reject anything earlier than ten minutes from now. A selected local video should still report a duration.